The static inflate and bind shortcuts on the generated data binding classes fetch the default binding component and then throw it away. They pass null to the component-taking overloads instead. As a result, any component set through DataBindingUtil never reaches bindings created through these convenience methods. The shortcuts should carry that default component through, so they behave the same as calling DataBindingUtil directly.

In ListItemLocationPromptBinding, each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls DataBindingUtil.getDefaultComponent() as a separate statement. The result goes unused, and the method then delegates with a literal null component. That looks like a mistake: the value was clearly meant to be passed along. The same pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably other binding classes. All of them need the same fix.

The fix is to pass the getDefaultComponent() result straight into the overload that takes a component. I won't cache it in a field, because the default component can change at runtime, so reading it at call time is correct. If no default is set, it presumably returns null, which matches today's behaviour. The existing comments about root and layout params stay, since inflation semantics don't change.

A test should install a default component and call each shortcut. It should then check that the resulting binding received that component, and that the binding still works when no default is set.